Every full-screen fragment (event edit, event detail, data, notes list, help and probably others) repeats the same toolbar setup and the same up-button handling. Each one finds its toolbar, tints it with the primary colour, installs it as the support action bar, sets a title, turns on the home-as-up arrow, and routes android.R.id.home back to the hosting activity. The copies have already drifted. Some null-check the action bar and some do not. Some tint using the activity and others using the context. I want one shared place for this behaviour, so that every screen looks and behaves the same and a future change only has to be made once.

In EventEditFragment, onCreateView calls setHasOptionsMenu(true). It then looks up R.id.toolbar, colours it with ViewUtils.getPrimaryColor(getActivity()), and casts the activity to AppCompatActivity to call setSupportActionBar. If the action bar is non-null, it sets the title to event_new or event_edit and enables the up arrow. onOptionsItemSelected catches android.R.id.home, casts the activity to ToolbarHost, calls handleBack and returns true. The other fragments follow the same pattern with small differences. DataFragment and NotesListFragment call getSupportActionBar() twice without a null check and colour using getContext(). HelpFragment calls setHasOptionsMenu after the toolbar lookup.

I plan to put both halves into a new task.reminder.FragmentUtils. setUpToolbar(fragment, rootView, titleRes) will do the options-menu flag, the tint, the support action bar and the title with the up arrow. handleUp(fragment, item) will return true only after it has passed the home item to ToolbarHost.handleBack. Each fragment's onOptionsItemSelected then becomes handleUp(...) || super.onOptionsItemSelected(...). I want these as static helpers rather than a shared base fragment, because the fragments already extend Fragment directly and a helper fits without changing their hierarchy. The helper should keep the null check on the action bar so the screens that lacked it gain it. It should also keep setHasOptionsMenu(true), because without it the up item is never delivered to the fragment.

This removes the AppCompat, Toolbar, ToolbarHost and ViewUtils imports from each fragment. HelpFragment still needs the activity for HelpUtils, so it keeps a plain FragmentActivity local. The fragments I don't touch here need a look, and the same swap applies to them. A test should check that each screen shows its own title and a tinted toolbar, and that the up arrow calls handleBack. It should also check that other menu items still fall through to super.